The sales receipt section content class doesn't build against the real Kotlin and Compose runtime. It implements an interface and uses a composer type, a flag helper and a return value whose short names are unclear. Its callback fields and constructor parameters use those same unclear types. The neighbouring report and ticket composable holders are moving to the standard function interfaces and Compose runtime types in the same pass. This class needs to follow so callers and the runtime can treat it as an ordinary two-argument composable lambda. Its routing and flag handling must not change.

Today SalesReceiptSectionContent implements Ru.n_2 and exposes a single two-argument method named u. It casts its first argument to a type called o. It computes flags by passing changedFlags with bit 0 set through p_2.b0, and it returns Fu.n_2.a. Its onClick field is typed Ru.k_2 and its content field is Ru.n_2. The kind field chooses the target. Kind 0 calls ReportUiHelpers.salesReceiptNavigation and any other value calls ItemDetailsFactory.render. Both get the same eight arguments in the same order, and changedFlags1 passes through untouched.

None of these short names say what they are, and the holders around this one are being switched to kotlin.jvm.functions and the real Compose classes. ReportSectionComposable, ComposableInvoker and ItemCardComposable all now implement Function2 and return Unit.INSTANCE. If this class keeps implementing Ru.n_2 with a method called u, it no longer matches what its collaborators expect. It would probably not be invokable as a composable lambda, because the runtime calls invoke on a Function2. So the class should implement Function2 and rename u to invoke. The cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. onClick becomes Function1 and content becomes Function2, in both the fields and the two constructors.

I could keep the old names and add a thin adapter that wraps the class in a Function2. That would leave two parallel vocabularies in the codebase and double the allocation per recomposition. The sibling classes already show the direction, so a straight retyping is the consistent choice. The method body stays structurally identical. Only types and call targets are renamed, which keeps the risk low.

The two constructors deserve attention. They differ only in whether the fourth and fifth parameters are (onClick, content) or (content, onClick), and that order decides kind 0 versus kind 1. After retyping, the pair is (Function1, Function2) against (Function2, Function1), so the overloads stay distinct. A caller holding a value whose static type is both, or passing a bare null, would still hit ambiguity, and callers should be checked for that. The cast of composer to Composer still throws ClassCastException for anything else. The comment in case 0 still names p_2.b0. It probably needs rewording to refer to updateChangedFlags so it doesn't point at a name that no longer appears.

Beyond this file, every site that constructs SalesReceiptSectionContent has to pass Function1 and Function2 values. ReportUiHelpers.salesReceiptNavigation and ItemDetailsFactory.render must accept Composer, Function1 and Function2 in the positions used here. Otherwise the calls stop compiling. Those signatures still need a look. The imports change accordingly: the two old runtime imports go away, and Composer, RecomposeScopeImplKt, Unit, Function1 and Function2 come in.

A test should build the object through each constructor and call it through the Function2 interface with a Composer and an Integer. It should pin down three things. First, kind 0 reaches salesReceiptNavigation and kind 1 reaches ItemDetailsFactory.render. Second, the flags argument equals updateChangedFlags of changedFlags with bit 0 set, for example 4 becoming 5 before the helper, while changedFlags1 arrives unchanged. Third, the return value is Unit.INSTANCE. A further check should confirm that a non-Composer first argument fails with ClassCastException before either renderer runs.